When I open a one-to-one chat, the conversation's title bar shows the album's stored title. For these chats that title is an internal pair of account ids, such as "7-12", rather than a name. The chat list and the chat details screen already show the other person's name for a single chat, so the conversation screen is the odd one out and looks broken. The title bar of a one-to-one conversation should show the other participant's display name. Group chats should keep showing their title, and tapping the title should still open the chat's details.

Right now the fragment's view setup looks up tvConversationTitle. When albumResponse is non-null it sets the text to albumResponse.getTitle() and attaches a click listener that opens GroupChatDetailsActivity. That is fine for group chats. For a "chat_single" album, though, the title is the two account ids, smaller one first, which is how both users find the same chat. So the user sees something like "7-12".

I keep setting the title first, so group chats and any fallback case are unchanged. Then, only when getAlbumType() is "chat_single", I walk albumResponse.getConnections(). I pick the first connection whose getConnectionAccountId() differs from UserDBEntity.loggedInId() and show its getDisplay(). I could parse the ids out of the title, but that ties the screen to a naming convention. The connections already carry the display name, and the comment should say this matches how the list and details screens name the chat. Edge cases: if no other connection exists, the stored title remains. The comparison uses equals on the connection's id, so I should check that getConnectionAccountId() and loggedInId() return matching types. If they differ, the loop matches the very first connection, which may be the user's own, and shows its name. I also need a look at whether getConnections() can be null for a freshly created album. The click listener stays as is.

A test should seed another account ("Bo Park") and open a one-to-one chat with it. It should check that the album title still orders the ids and that albumType is chat_single. Then it should build the SingleFragmentActivity from the started intent and assert that tvConversationTitle reads "Bo Park".